Both date picker buttons in the age calculator open their dialog through fragment internals with unclear names, and they set flags and run a transaction by hand. The pickers should open through the normal public dialog API so the code reads clearly and survives library updates. The field naming the picked date target should also have a clear name.

Right now onClick reaches into the activity through activity.E.a.v to get a manager of unclear type z_2. It sets dialog.v0 to false and dialog.w0 to true, then builds a BackStackRecord by hand and calls e(0, dialog, "date picker", 1) and d(false). This probably copies what DialogFragment.show does, but it depends on field and method names with no stable meaning. The public path covers the same steps: get the manager with getSupportFragmentManager() and call dialog.show(fragmentManager, "date picker"). I keep the same tag, so anything that looks the dialog up by tag still works. I won't keep the hand-built transaction, because nothing about it differs from the standard call.

The value set on the calculator gets a clearer name, dateTarget, and still holds "2" here and "1" in FirstDatePickerClickListener. The field itself has to be renamed in AgeCalculator, and I still need to check every reader, probably the picker's date callback. A test should confirm that each button opens one dialog with the "date picker" tag and sets the right target value.